The account managed bean carries a lot of static-analysis noise: lazy-loading callbacks build an empty list that is immediately overwritten, helper methods store a query result in a local only to return it, a collection returned from the logged-in client is cast to the type it probably already has, and an import is no longer needed. This clutters the bean and hides real warnings. I want it tidied in step with the same cleanup in the client bean, client service and startup listener, with no change in which accounts are returned to admins, logged-in clients or anonymous users.

Today both lazy models in CompteBancaireMBean, the one for a user's own accounts and the one for joint accounts, have load methods that create a new ArrayList, resolve loginMBean through the EL context, compute an id that is -1 for admins and the client's id otherwise, and then replace the empty list with the result of getSelectedComptes or getSelectedComptesJoints. The first allocation is never read, so it is pure waste and is the only reason ArrayList is imported. Likewise getSelectedComptes and getSelectedComptesJoints put the service call's result into a listeCompte local and return it unchanged.

The plan is to return the expressions directly: the load methods return the selection call, the two helpers return the gestionnaireDeCompteBancaire call, and the ArrayList import goes. In the method that branches on getIsAdmin and getIsLogged, the explicit cast to List<CompteBancaire> on bean.getC().getComptes() looks redundant; I'm dropping it, but that only compiles if the client's getComptes already returns a List of CompteBancaire, so I need to confirm the entity's declared return type first. If it turned out to be a plain Collection, the cast would have to stay or the entity would need adjusting. The Collection import stays, since something else in the file may still use it; that needs a quick check rather than an assumption.

I'm deliberately not touching the logic: the admin -1 convention, the null returned for anonymous users, and passing sort.name() to the service all stay as they are. Null results from the service still propagate exactly as before, since nothing was ever done with the discarded empty list. The same pattern is being cleaned up alongside this in ClientMBean (dead list, unused RequestContext), GestionnaireClient (casts on em.find and getResultList, a needless local in getClientByEmail) and Init (casts on lookups), so the bean should match that style.

Because behaviour should be identical, the meaningful check is that the project compiles cleanly with fewer warnings, and that a test or quick manual run confirms the lazy tables still page the same data: an admin sees all accounts, a logged-in client sees only their own and their joint accounts, and the accounts accessor still yields null when nobody is logged in.